The view models built on CBaseViewModel do not agree on how they report errors, show progress or read cookies. The login screen's view model uses handleError, logError, showLoadingDialog/hideLoadingDialog and getCookies(). Other screens use a mix of toastThrowable2, silentThrowable, dismissLoading, showToastText and getErrorMessageOf. I want every view model, starting with login, on one shared vocabulary: one way to toast an error, one way to report it quietly, and one way to start and stop loading. What users see on the login screen must not change, and each failure must stay visible or silent exactly as it is now.

Today the login view model handles errors in two ways. The background session reset and the IM session-update subscription pass errors to logError, so those failures are never shown to the user. The splash ad fetch, the new-deal switch cache, mobile login, sending the verify code and the first-login check pass errors to handleError, which probably toasts them. Login and verify-code sending also wrap the request in showLoadingDialog on subscribe and hideLoadingDialog on each event. After a successful login, cookies are synced by calling RetrofitHelper.instance.getCookies().

Other view models are moving to startLoading/stopLoading for progress, toastError for failures the user sees, reportSilently for background failures, and postToast for plain messages. The plan is to align the login view model with that set and not keep its own names. The mapping follows each call's current purpose. Every handleError becomes toastError. Every logError becomes reportSilently, so the session reset and the IM observer stay silent. The two loading calls become startLoading and stopLoading. A shim that aliases the old names onto the new ones would be less churn, but it would keep two names for one thing, and removing that split is the point. The cookie read becomes the `cookies` property form, which matches how the login activity reads it. In Kotlin that is probably the same getter call, but it is worth checking how RetrofitHelper exposes it.

Some edge cases need a look. doOnEach fires on every signal, not only the terminal ones, so stopLoading can run more than once per request. I need to confirm that stopLoading tolerates repeated calls the way hideLoadingDialog presumably did. In mobile login, the validation filter runs after doOnEach, so the spinner stops even when the response is rejected. That order stays the same. The first-login error branch already posts common_net_error through postToastRes before it forwards the throwable. Whether toastError then shows a second toast depends on how it behaves, so I will check it against handleError before relying on it. The session reset writes SP_RESET_SESSION_TIME only in its success branch, and that does not change, so a failed reset is still retried.

I also need to check that toastError and reportSilently exist on CBaseViewModel with the same signatures as the old helpers. Every other caller of handleError, logError, showLoadingDialog and hideLoadingDialog across the modules has to move over at the same time, or be left deliberately for a later pass. ExhViewModel follows the same pattern.

A test should pin down the behavior that must survive the rename. A failed login or verify-code request should produce a user-visible error and stop the loading state. A failed session reset should produce no toast and leave SP_RESET_SESSION_TIME unwritten. A successful reset should write it. A successful login should set the route, update the user info, sync cookies and emit true on the login relay.